The library settings panel helper still derives from the old LibraryViewHelper, while the part library view and the browser code have moved to the newer application library view base. Its overrides and calls still use the old names: getLibraryRoot, getLibraryHandler().reset(), refreshAddins, getLibraryAction, setAddMode, setLoadMode and anyPreferenceEnabled. As a result it no longer lines up with what the framework calls.

The helper and its add-in subclass should sit on the same base as the other library views. The panel must keep its behaviour:
- rebuild only when the root or the user paths change,
- restore the values kept on first edit,
- reset to defaults,
- keep the remove-user-library action tied to the selected node.

Today AbstractLibraryViewHelper extends LibraryViewHelper and implements GridPanelHost. It keeps snapshots of the root name and the user-path array from the last commit. In reloadLibrary it resets the library handler and calls refreshAddins only when there is no snapshot yet, when the root differs, or when the path array differs by deepEquals. It also remembers the first pre-edit root and paths, so that a restore hook can put them back. clearRows takes a fresh snapshot and forgets the kept values. Every one of these hooks is written against the old base's names.

The other library views now use a base whose API is different. The browser already calls getLibraryRoot2() and libraryHandler(). The part library helper now extends ApplicationLibraryView2, calls getAction4 and overrides needsDownload. If this helper stays on the old base, the settings panel and its add-in subclass drift away from the rest of the library code. So I will move the superclass and map each hook onto its counterpart:
- getLibraryRoot becomes getLibraryRoot2, and setLibraryRoot becomes setLibraryRoot2.
- getLibraryAction becomes getAction4.
- refreshAddins becomes refreshCurrent.
- setAddMode becomes relayout, and setLoadMode becomes showPanel.
- anyPreferenceEnabled becomes needsDownload, still returning false.
- getLibraryHandler().reset() becomes libraryHandler().saveIndex().

I prefer this to adding thin adapters that keep the old names alive. Adapters would leave two vocabularies side by side, and the @Override annotations already make the compiler reject any hook that no longer matches. The part that needs care is meaning, not spelling. I still need to check three things against the new base and the panel host:
- that relayout is really invoked where setAddMode was, as the "restore kept values" step,
- that showPanel is the "reset to defaults" step,
- that saveIndex is the right replacement for what reset() did when the root or paths change. If it only persists the index instead of discarding it, the rebuild in reloadLibrary and resetPanel would be wrong.

The edge cases should carry over unchanged:
- On the first reload both snapshots are null, so a rebuild is forced.
- clearRows turns null preferences into an empty array, so deepEquals always compares two arrays.
- setLibraryRoot2 records savedRoot only when it is still null, so the first pre-edit value wins.
- showPanel overwrites savedRoot with the old root only when resetLibraryRoot returns true. It then applies the preference root together with an empty user-path list, resets the roots-panel preference and re-syncs the checkbox.
- applyLibrarySettings skips a null root or null paths, so relayout restores only what was edited.

Other code has to move in step. AddinLibraryViewHelper overrides refreshAddins and casts getLibraryHandler() to AddinLibrary, so it needs refreshCurrent and a cast on libraryHandler(). Its comment about the base reload possibly resetting the handler and refreshing add-ins should still read sensibly afterwards. The class comment here names setAddMode as the restore step and should name relayout. Any other subclasses of this helper, and any callers of the old hook names, still need a search.

A test should pin down several behaviours:
- reloadLibrary rebuilds once at first, then not again while root and paths match the snapshot, and again after either one changes.
- Editing the root twice and then calling relayout restores the original root, not the intermediate one.
- clearRows clears the kept values, so a later relayout restores nothing.
- showPanel leaves an empty user-library list and the preference root.
- bindActions enables the remove-user-library action only for user-library nodes.
- needsDownload returns false.